Scheduling a workout that has no steps, such as one made on the web, crashes the app. The crash happens when the coach opens it from the library preview, taps schedule and picks their organization. Coaches need to schedule these workouts for their club's athletes like any other, so the schedule screen should open with the workout and posting should deliver it to the chosen athletes.

In the preview's organization-pick handler, the code fills ScheduleWorkoutViewModel through setWorkoutAndDate. For the workout it passes getBuildWorkoutViewModel().buildWorkout(), which is the editor's save build. For a workout with an empty steps list that build comes back null, probably because it treats a stepless workout as unsaveable. The schedule screen is then handed null and crashes. The preview isn't saving anything; it only needs the workout it is already showing. So I'll switch that call to requireWorkout(), which should return the loaded workout whether or not it has steps. I'd rather not loosen buildWorkout's null rule, because the editor probably relies on it to block saving empty workouts. I should check whether other preview paths hand buildWorkout() to the schedule screen the same way. The rest of the navigation stays as it is: the org uuid, the Garmin-library flag and the empty athlete array.

The test adds a workout named "Open run" with sport RUNNING and an empty steps array. It reuses openScheduleScreen to set up the club, team and athlete, then backs out to the library. From there it opens the new workout, taps schedule and then org_title. It checks that the schedule screen shows the workout name, picks today, selects all athletes, saves and posts. It should pin down that exactly one scheduled workout is stored, that it is for the club's athlete, and that its _workout is named "Open run".